Tapping a recording or scheduled item inside the PVR tab's sections or its timeline list opens the detail with the PVR portal's own screen id. The detail then acts as if it belongs to the portal and not to the recordings host, so rename, share and delete flows from that tab can misbehave. Items opened from the PVR tab should get the recordings host id.

Today the itemClickListener in PvrSectionsAdapter passes ResourceIds.pvrPortal to ContentPresenters.openDetail, along with the activity, fragment manager, item and view. The timeline controller does the same in its ViewActionListener. That id probably tells openDetail where the detail is hosted, so a detail opened from the PVR tab is tagged as the portal screen instead of the recordings host. I want both callers to pass ResourceIds.RECORDINGS_FRAGMENT_HOST.

I am changing the id at each call site and leaving openDetail's logic alone. That keeps the fix narrow, and other screens keep their ids. Both callers have to move together, or the sections rows and the timeline list would open the detail differently.

The recording detail test should open a recording from the PVR portal itself. It should check that an empty rename is refused, that a valid rename reaches the backend, and that share and delete work. It should also check that a recording belonging to a daily schedule is kept.